The probability jobs are covered only for the regular batch: the home panel's 录取概率, the batch probability page, a university picked in the search, its detail, and the VIP "004" gate. The spring exam (春季高考) has its own probability page and detail, reached from the 春季高考 home, and nothing checks it. A student with a spring score who picks a university should see the chance, the verdict sentence and the university's major groups. Without a test, a break anywhere along that path goes unnoticed. The spring job needs coverage for at least two universities that fall in different verdict ranges.

Today ProbabilityJobsTest drives the regular probability flow end to end. It starts the app, logs in with startAndLogIn, dispatches to the batch page, searches, opens ProbCommonDetailActivity and reads what it shows. The spring exam has a separate route: the home component "29" opens SpringHomeActivity, its iv_form entry opens ProbMainSpringActivity, and 开始分析 leads to ProbSpringDetailActivity. No test walks that route. The helpers I need already exist in this class: started, startedOf, runUntil and texts, plus MatchJobsTest.rows for reading recycler rows. A new test can reuse them.

I enter the way a user does. I launch "29" through HomeComponentLauncher.INSTANCE on the logged-in MainActivity, start the SpringHomeActivity it asks for, and click iv_form. I could dispatch straight to the spring probability page, but going through the home pins the link between the home tile and the page, and a break there is one a user would hit. I log in as 13800000002. The expectations assume that account's spring score is 560. The test server's data has to agree with that, and with the minimum scores of each group, so that needs a look before I trust the numbers.

I want to check two universities, and each search-and-analyse round has the same steps, so it belongs in a helper, springDetail. It clears the started intents and clicks layout_univ. It starts the search activity that was requested and types the keyword into the SearchView's EditText. A search is fired with IME_ACTION_SEARCH rather than by text change, because that is how the bar submits. The helper then waits until rv_result holds a row containing the keyword. It clicks the first child and asserts that tv_univ_name on the spring page now carries the keyword. That way a wrong pick fails at the source and not later in the detail.

After tv_prob_analyse, more than one activity may be started before the detail appears. So I gather every started intent in a list across runUntil polls, stop once one targets ProbSpringDetailActivity, and open the last one. That assumes the detail is the last one requested, which I should keep in mind if the flow changes. The detail's text comes from the content view's texts plus the rv_major rows, because the major groups sit in a recycler whose rows texts may not fully reach off-screen.

The cases are chosen to hit different verdicts. For 中山大学, groups 01 at 548 and 02 at 575 against 560 put the score 12 over the easier group. The page should show 77% and the sentence "比最低分高出12分，录取概率为77%，属于稳定范围", with both group codes listed. For 华南理工大学, groups 01 at 566, 02 at 530 and 03 at 600 put the score 30 over its easiest group. That gives 95% and "比最低分高出30分，录取概率为95%，属于保底范围", and 03 must appear. Reusing the same spring page for the second pick also checks that a new choice replaces the first one.

Beyond the test itself, I add imports for EditorInfo, HomeComponentLauncher, the two spring probability activities, SearchView and SpringHomeActivity. I extend the class comment to name the spring exam's probability from the 春季高考 home. The assertions on the detail pass the shown list as the message, so a failure prints what the detail actually displayed.